The pointer handler in MonthSwipeHandler squeezes its whole result handling into one ternary. That makes it hard to see that any non-suspended result becomes unit while the suspension marker passes through untouched. The return logic should read plainly, with behaviour unchanged.

Right now the handler builds a q2.t_2 pointer reference and starts the drag detection through k0_2.d with a p.w_2 that holds the orientation, the drag start, accumulate, reset and end callbacks. It then returns the result only if it is CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. This is correct, but two separate ideas sit in one expression: any completed value is normalised to unit, and the suspension marker goes back to the caller unchanged. The comment above it states this intent, and the code should show the same two steps.

I'll pull the marker and Unit.INSTANCE into named locals. First I replace any non-suspended result with unit. Then I return the result if it is the marker, and return unit otherwise. I'm not adding a new helper, because this pattern occurs only here and the comment already explains it. The edge cases behave as before. A null or arbitrary return from k0_2.d becomes unit, and a suspension still returns the exact marker object. A test should check both cases: the handler returns the identical COROUTINE_SUSPENDED instance when the detector suspends, and Unit.INSTANCE for any other result, including null.